When fetching a single video feed's detail, some responses leave the stream hanging. If the detail model or its user is missing, subscribers get nothing, not even an end signal. When only the video detail is missing, they get a placeholder but the stream never finishes. Callers waiting on the result stall. Every path should terminate.

Inside the emitter for getOneVideoFeedInfoDetail, the code reads resource.data as a VideoDetailModel and branches on what is missing. When videoModel is null it just returns. It does the same when videoItemEntity.getVideoUserItemEntity() is null. In both cases the observable never emits, completes or errors. When getVideoItemEntity() is null it builds a placeholder BaseFeedsInfoModel from a FeedInfo that carries only feedId and calls onNext. It then returns without onComplete. Any subscriber that waits for termination, or combines this stream with others, stays stuck forever. The comments even describe this never-ending behaviour.

A null model and a null user are real failures, so I'll signal them with onError and a Throwable message naming which piece was null. Completing silently would hide the failure, and callers couldn't tell "no data" apart from a bug. The placeholder case is deliberate, so it keeps emitting the feedId-only feed and then calls onComplete. I'll update the comments to match. Callers that subscribe should probably be checked to make sure they handle onError. A test should cover each of the three branches and assert error, error, and placeholder-then-complete.